The launcher's main class is hard to read because its names point the wrong way. The server address field shares the name `baseUrl` with the installer download base in the settings code, though they are different things. The exit request builds its `subname` parameter from flags called `auth` and `userPassUrl`, which have nothing to do with authentication. The update path stores `fetch`'s return value in an `md5` variable that is later overwritten by the real digest. The version-URL accessor is being renamed to a getter, so the call site must follow. Behaviour must not change.

Right now `Main` keeps the server address in a static `baseUrl`, which defaults to the portal address and is overridden by any argument starting with `-h`. It then wraps that address in a throwaway `proxyUri` just to pass it to `ProxySelector.getDefault().select`. The settings class has its own private `baseUrl` for the installer download path, so the same name means two addresses. I'll call the one in `Main` `serverUrl` and pass `new URI(serverUrl)` straight into `select`. The URI and the loop over HTTP proxies stay as they are.

The update block declares `byte[] md5 = fetch(urlDownload, fOS)`, but what matters from that call is the bytes written to `fOS`. The real hash comes later, from `complete.digest()`, which is what gets compared with `targetHash`. Keeping the first assignment suggests `fetch` returns a checksum. I'll call `fetch` for its side effect only and declare `md5` where the digest is taken. I still need to check that `md5` isn't read anywhere outside the block that now declares it. If it is, the narrower scope won't compile and the declaration has to move up. The version lookup changes to `LauncherSettings.getVersionUrl()` to match the accessor being renamed alongside this. The companion code reads `LauncherSettings.environment` in place of `edition`, so anything else that reads those names probably needs the same update.

In the exit routine, `auth` and `userPassUrl` only decide whether the `subname` query value is `%20` or empty. I'll call them `emptySubName` and `subNameFixed` so the URL reads for what it is. The flag stays `true`, so the request still ends in `subname=%20`. I'll assign `getResponseCode()` directly to `responseCode` instead of going through `response`, and rename `mfe` to `e`, since the handler catches any `Exception` and not just malformed URLs. Timeouts, the port, and the `/drm:DRMexit` path stay the same.

This is pure renaming and inlining, so tests should pin down that nothing observable moved. A `-h` argument should still replace the server address used for proxy selection. The update check should still request the same version URL for the `pro` environment. The downloaded file's digest should still be compared the same way, and the exit call should still hit the same local URL with `subname=%20`.